When a category in the main category list has no image, its row can show another category's picture. That happens because recycled rows keep the image from their previous use. Rows with no image should show no leftover picture, so that each category does not look mislabelled.

In MainCategoryAdapter.onBindViewHolder, Glide only runs when getcategoryImage() is non-null. It loads that image with the placeholder into holder.im_CategoryImage. When the image is null, nothing touches the ImageView. A recycled holder then keeps the drawable from whatever category it showed before. Any load still in flight for the old position can also land on it afterwards. The existing comment even says the current drawable is left in place.

The fix is an else branch that calls Glide.with(mContext).clear(holder.im_CategoryImage). Clearing through Glide does two things: it cancels a pending request bound to that view and resets the drawable. Setting the ImageView's drawable by hand would leave a stale request that could still complete into the recycled view. I'll also update the comment to match the new behaviour. The same pattern appears in CategoryAdapter, NewsListAdapter, FeaturedNewsAdapter and LatestNewsAdapter, so they get the same else branch. Any other adapter using this null-guarded Glide load still needs a look. A test should bind a holder with an image, rebind it to a null-image item, and check the view is empty.